The static factory on AboutActivity that builds its launch Intent is misspelled as getStratIntent. The typo spreads to every caller and makes the API look sloppy and hard to search for. It should be spelled correctly, and all callers, including the About screen tests, should keep working.

AboutActivity exposes a public static method, getStratIntent(Activity), that returns an Intent for AboutActivity.class. The name is a typo for "start". It is called from HomeActivity's goToAbout, from ProfileActivity's navigateToAbout, and twice in AboutJobsTest: once in the openAbout helper and once in tryAgainAfterAFailedLoadShowsOnlyTheData, which stops the backend before starting the activity. A deprecated alias under the old name is an option, but this is an app-internal method with a handful of callers. A clean rename that updates every call site in one go is simpler and leaves no second name behind.

Because this is a rename of a static Java method, any caller I miss fails to compile rather than misbehaving at runtime, so the compiler catches stragglers. I still want a project-wide search for "getStratIntent" afterwards, just in case. The method body and the Intent it returns don't change. The existing tests already launch the activity through the factory, so once they call getStartIntent and pass, the rename is covered. No new test is needed.